The swipe-to-reveal row decides in two places, when its children get the touch and when it gets the touch itself, whether a press has become a sideways drag. The two copies already differ: the intercept path re-runs the check on every move, even after dragging has begun, and resets the last x position each time. I want one shared definition of "touch went down" and "drag starts", so both paths behave the same and later fixes to the threshold happen in one place.

Right now onInterceptTouchEvent and onTouchEvent each record downX, lastX and downY on ACTION_DOWN and clear dragging. On ACTION_MOVE each tests whether the horizontal distance exceeds touchSlop and also exceeds the vertical distance. If it does, each sets dragging, resets lastX and calls requestDisallowInterceptTouchEvent on the parent. The touch handler guards this with !dragging. The intercept handler does not, so on any move that passes the test it sets lastX and asks the parent again, even when dragging is already true. The copies are near-identical but not quite, which is how drift starts.

I'll pull the down-handling and the drag-start test into two private helpers and call them from both handlers. The drag-start helper checks !dragging first and returns the resulting dragging state. onTouchEvent can then skip the move when no drag is under way, exactly as its inline break did. onInterceptTouchEvent keeps returning dragging. I'd rather use one helper with the guard than copy the guard into the intercept path, because a single source is the point. The intercept path gains the guard, so once dragging it no longer overwrites lastX. That matches onTouchEvent, which then owns lastX for the scroll math.

A test should check four things. A mostly-vertical move, or a move within touchSlop, leaves dragging false and the parent free to scroll. A horizontal move past the slop starts the drag and disallows parent interception once. Later moves scroll by the difference from lastX without it being reset. A new ACTION_DOWN clears dragging.